Callers that hold a backend Device cannot find out whether a Bluetooth link to that device's board exists. Today that lookup works only from a Bluetooth device or an AccessPoint. Backend-driven flows need it so they can prefer Bluetooth and otherwise fall back to the cloud.

NegotiatorsPool keeps its items in a synchronized list. It has getItem overloads keyed by a JWAccessAutomationBleDevice, which matches on installationCode, and by an AccessPoint, which matches with isEquals against item.bluetoothDevice. Nothing accepts a backend Device, so code holding one has to convert it or repeat the search. I'll add a matching overload for Device, written like the AccessPoint one: null in, null out, and a lookup under synchronized(items) that returns the first item whose bluetoothDevice passes it.isEquals. This probably relies on an isEquals extension on Device that accepts the Bluetooth device type. That still needs checking, and if it doesn't exist it has to be written.

The other work depends on this kind of lookup. The new CloudLiveHandler.switch(onSuccess, onError) checks for a Bluetooth link first and uses the cloud only when there is none. A test should cover three cases: a Device whose board is in the pool returns that item, a Device with no match returns null, and a null Device returns null.